The prefix-matching loops in this activity track "have we matched a prefix yet?" with a flag called `b`. The name says nothing about its job, so readers have to trace the loop to work out why it stops. This logic appears in two places. Both should use a name that states what the flag means, and prefix selection should behave exactly as it does now.

In both copies the code starts from the full number. Each pass of the outer loop drops the last digit, then the inner loop compares that shorter string against every entry in `prefixes`. On a match it stores the string in `selectedPrefix`, sets the flag and breaks out of the inner loop. The outer condition `i < len && b == false` then ends the search. The flag is the only thing that stops the search at the longest match, yet `b` hides that. I'm renaming it to `found` in both places, in the declaration, the loop condition and the assignment, so the two copies stay identical and read the same. Extracting a shared helper would also remove the duplication, but that is a bigger change than this clarity fix needs, so I'm leaving the structure alone.

Behaviour must not move. The full number itself is never compared, because trimming happens before the first comparison. With no match, `selectedPrefix` stays null. For `len` of zero the loop never runs. A test should pin the commented case: prefix "017" with "017123456" yields "017". It should also check that a number with no known prefix leaves `selectedPrefix` null in both code paths.